The local music tab policies (tracks, albums, artists) share one abstract base, but the first boolean parameter of their callbacks has a different name in every method: isAllGroupType, isForColumn, isGroupType and isCache. The caller passes the same kind of flag to all of them, so these mismatched names mislead anyone who reads or implements a policy. Each one suggests a different meaning, and "isCache" in particular implies behaviour that is not there. Please give this flag one consistent name across the base class and every policy, so its meaning is clear. Behaviour must not change.

Every abstract method on LocalMusicTabPolicy that the loading flow calls begins with a boolean: getContentType, getOrderType, getColumns, onDataLoaded and onLoadError. The name of that boolean differs from method to method. It is isAllGroupType in getContentType, isForColumn in getOrderType, isGroupType in getColumns, and isCache in both onDataLoaded and onLoadError. LocalTrackPolicy, LocalAlbumPolicy and LocalArtistPolicy copy these names exactly.

None of the implementations I can see reads the flag. Each getContentType returns a fixed ContentType. Tracks choose their order from the LocalMusicOrderType, falling back to newest first when it is null, and albums and artists always return ALBUM_TITLE or ARTIST_TITLE. Every getColumns returns null. onDataLoaded casts the result to a MoreList and indexes it. onLoadError checks READ_EXTERNAL_STORAGE and sends the user back to the My Music tab if the permission is missing. So the names tell a reader nothing true, and some of them suggest things that are false. "isCache" sounds like a cache-hit flag and "isForColumn" sounds like a column projection request, but neither shows up in any logic.

My understanding is that the caller passes one flag to all of these methods, and that it means whether the whole data set is being loaded at once. I will call it entireLoad everywhere. That way a new policy author sees one concept with one name. I still need to check the caller to confirm it really passes the same value to every method. If it passes different things, one shared name would be a lie of its own. I am choosing a rename over deleting the parameter. No current policy uses the flag, but the base class keeps it as an extension point, and removing it would change every call site for no gain in behaviour.

Java parameter names are not part of the method signature. Overrides and callers bind by position and type, so the rename cannot break compilation or change dispatch. The only edge case is a parameter that shadows a field. None of these names matches a field that I know of, and since the bodies never reference the parameter, nothing inside them changes meaning. I also have to update every implementation in the file, not just the abstract declarations, or the naming stays inconsistent. I will search the project for other subclasses of LocalMusicTabPolicy and rename their parameters too. The Javadoc on getOrderType and the others does not describe this boolean, so no @param text needs to change. It would be worth adding one line describing entireLoad later, but that can be separate.

I do not need to touch the bodies at all. The track fallback to newest-first ordering, the fixed album and artist orders, the null column arrays, and the permission redirect all stay exactly as they are.

There is no runtime behaviour to pin down with a new test, because the rename is purely source-level. Existing tests of the policies should pass unchanged: ContentType per policy, OrderType for null and DICTIONARY orders on tracks, null from getColumns, and the redirect when the permission is denied. A clean build proves every override still matches its abstract declaration. If there are no tests yet, a small one asserting that each policy returns the same result for true and false would document that the flag is currently unused.